GifImageView misbehaves when playback is stopped and a new GIF is set or started soon afterwards. A clear-state callback that is still pending from the earlier stop can run after the new source is loaded and wipe out the new decoder and frame. An old playback thread can keep running next to a new one and read state it should not touch. The view should handle quick stop, reload and restart cycles without losing the new animation and without crashing on a cleared decoder.

At present the playback loop in run() keeps going while playing or looping is set and reads this.decoder directly on every pass. When a stop is requested, the thread posts clearState to the main-looper handler, and that callback nulls frame, decoder and thread. At the end of run() the thread field is always set to null. None of these fields is volatile, yet the worker thread and the main thread both read and write them. So a clearState that was posted before a new source was set can still run afterwards and destroy the fresh decoder. An older thread that has not exited yet can also null out the thread field that now belongs to a newer thread, or call advance() on a decoder that was set to null.

I plan to make the shared fields volatile and have clearState return early unless stopRequested is still set. Setting a new InputStream source will clear stopRequested, which cancels any stale clear. The loop will also check that thread is still the current thread, so a thread that has been replaced exits on its own. It will copy decoder into a local at the top of each pass and break if that copy is null. At the end of run(), the thread only nulls the field if the field still points at itself. I prefer this over adding locks because it stays small and avoids blocking the UI thread.

A test should stop playback, set a new source before the posted clearState runs, and check that the decoder and frame survive. It should also start a second thread and confirm the first one exits without clearing the second.